The back-key listener for the latest-jokes fragment tracks "back pressed once, press again to exit" in a field called isLoading, which reads as a loading indicator. The name misleads anyone reading or touching this code. The field should be named for what it actually means, with behaviour unchanged.

LatestBackKeyListener acts only on key release. On keyCode 4 it checks fragment.isLoading. If the field is set, it clears it and returns false so default back handling runs. Otherwise it sets the field, shows the click_back_agiain_to_exit toast and consumes the event. LatestFragment declares the field package-visible and only ever sets it to false, in its three teardown callbacks. Nothing about loading is involved; the name is just wrong. There is also a separate isLoaded field that adds to the confusion. I'm renaming it to backPressedOnce rather than adding a second flag, because a second flag would leave the misleading one in place.

The rename has to cover every use: the declaration, the three resets in LatestFragment, the listener's read and writes, and the listener's header comment that names the flag. Other classes in the package can reach the field, so the rest still needs a grep for isLoading. A test should pin down that the first back shows the toast and consumes the event, the second back passes through, and teardown resets the flag.